The homework list screen binds several views from layout ids that do not match the fields they fill. The content layout is looked up as bottom_cl, the background image as iv_back, the exercise list as bottom_recycler_view and the command text as tv_desc. Other fields use camelCase ids such as ivBack and btnPrevious. This makes it easy to wire the wrong view, and a layout edit can quietly break the screen. The binding should look up each of these views by the snake_case id that matches its field name, without redundant casts.

Today the bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type and breaks out on null, so the first missing view's id gets reported. The trouble is which id each lookup uses. layoutContent comes from R.id.bottom_cl, ivBackground from R.id.iv_back, rvExercises from R.id.bottom_recycler_view and tvCommand from R.id.tv_desc. Meanwhile ivBack, btnPrevious, btnPrint, btnNext, tvTitle, tvDate and tvPage use camelCase ids. The worst case is that R.id.iv_back fills ivBackground while ivBack reads a separate ivBack id. Anyone reading the layout would expect those two to be the other way round.

My plan is to point each of those lookups at the snake_case id matching its field: layout_content, iv_background, iv_back, btn_previous, btn_print, btn_next, rv_exercises, tv_title, tv_date, tv_command and tv_page. After that, ivBack comes from iv_back and ivBackground comes from iv_background, so the two no longer collide. I could rename the fields to fit the old ids instead, but callers across the activity use the field names. The ids are the misleading part, so they should move.

I will also drop the explicit casts. Dropping them only makes sense because findChildViewById is generic over the view type, which I believe it is, so the assignment target can drive inference. The compiler still inserts the cast at the assignment. A view with the right id but the wrong class therefore fails at the same point as before, with a ClassCastException, so nothing gets looser. The null checks, the break-on-missing flow and the order of lookups all stay as they are.

Some lookups I leave alone. ivPlay, ivPause and ivPlayerRed keep their current ids. ivNo is still bound from iv_next and ivPlayerBlue from iv_hint, and the comments saying so stay. Renaming those belongs with a separate look at what those views actually are, and I don't want to guess in this pass.

The main dependency is the layout resource. Every new id has to be declared on the matching view in the homework list layout, and the old ids have to go wherever they are no longer used. Otherwise either R.id lacks the symbol and the build fails, or the lookup returns null and binding stops at that id. I also need to check whether any code refers to R.id.bottom_cl, R.id.tv_desc, R.id.ivBack or similar directly, outside the binding. Several other bindings, such as the homework exercise, store and PvE result screens, are getting similar id and cast cleanups, and some of those layouts probably reuse ids like iv_back or bottom_cl. Each layout's changes need to line up with its own binding, not with this one.

A test should inflate the real homework list layout, call bind, and check that every field is non-null and carries the expected id. In particular, binding.ivBack.getId() should equal R.id.iv_back and binding.ivBackground.getId() should equal R.id.iv_background, and those should be two different views. A second test should remove one required view, such as rv_exercises, and confirm binding fails reporting that id rather than some other one.